The statistics event methods have inconsistent, unclear names: some are opaque letter codes like trackEventG, and others mix log, record and track prefixes. Each call site should use one consistent name that says which user action is counted. That makes the analytics easy to read and maintain.

In the house-collect click listener, onClick calls StatisticsManager.getInstance(owner) and then the static trackCollectClick. The listener then branches on the login token and on owner.isFlagSet. Neither name says much. The other call sites across the app have the same problem, with trackEventG, trackEventAd, logSearchMainView and similar names. I am renaming the StatisticsManager methods to action-based track names. Here that means trackCollection. I am also renaming owner.isFlagSet to collected, because the flag decides whether the house is already collected. That field lives on the owning activity, so its declaration and every write to it probably need the same rename.

The behaviour must not change. The token check, the FastAndLoginDialog path with request code 1002, and the request parameters stay exactly as they are. Only the names change. The main risk is a call site that still uses an old name. Some listeners call these methods statically and others through the instance, so I will check every caller. A test should pin down that a click still records exactly one collection event and still picks the same branch for a logged-out user, a collected house and an uncollected house.